Several OCR activities set up their MotionLayout transitions by passing the bare number 4 to `setAutoTransition`. Nobody reading the code can tell which auto-transition mode that picks without looking it up. The call should state its intent by name, with the behaviour unchanged, so it is easier to maintain and less likely to be broken by mistake.

In `initMotion`, this activity goes through `motionLay.definedTransitions` and calls `setAutoTransition(4)` on each transition. The same bare 4 appears in the other OCR activities: the car and scan variants, both base and camera versions, and the VIN base version. The intent is that every transition animates to its end state on its own. The literal hides that, and someone could "fix" it to a different value without realising what it means.

I'll import `MotionScene` and pass `MotionScene.Transition.AUTO_ANIMATE_TO_END` in place of 4, in every copy. I'm assuming that constant equals 4. That needs a quick check against the ConstraintLayout version in use, because if it differs, runtime behaviour changes silently. I'm not adding a shared helper or a project-local constant: the library constant already says what it does, and this keeps the edit purely cosmetic. The transition listeners stay as they are. There is no new logic to test. A manual check that the motion still auto-plays on screen entry is enough.